The project-input screen's views are getting clearer, field-specific ids (name, address, email, code, note) in place of vague ones like inputName and inputDetail. The sync code that copies typed text into the view model must keep working under the new names, or the screen breaks.

Right now ProjectInputCodeSync reads text off the binding by the old view names. Its default branch takes binding.inputName through BindingAdapters.getTextString. Case 1 takes binding.inputDetail through Analytics.getPhoneText into viewModel.phoneInput. When there is no view model or a null field, the text is dropped. The binding fields probably follow the layout ids, so once those become nameInputField and addressInputField, the old references no longer resolve. I point the same reads at the new fields and leave the getters, the target LiveData and the null handling alone.

Keeping the old ids would avoid these edits but defeats the purpose of the rename. The same update is needed in ProjectInputLabelSync and ProjectInputTextSync, and SalesmanInputActionHandler needs toolbar changed to appBar. Phone coming from the address field is odd, and I still need to check it against the layout. A test should confirm the build succeeds, that typing in the name field updates the view model, and that a missing view model still drops text without a crash.